View visibility in this code is set with the bare numbers 0 and 8, and some places add comments just to explain that 0 is VISIBLE and 8 is GONE. We want the named Android visibility constants used everywhere, so readers can see intent directly and behaviour stays the same.

In CreditCardObserver the credit card info row is shown or hidden with `setVisibility(z2 ? 0 : 8)`. That works, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, but nothing in the line says so. The same bare numbers turn up across many observers, consumers and controllers. Several of them carry comments whose only job is to decode the numbers. Using `View.VISIBLE` and `View.GONE` makes the code explain itself, and those translation comments can go. Comments that explain real intent, such as a hidden view taking no layout space, should stay.

This file needs `import android.view.View`; other files need the import only where it is missing. Behaviour is unchanged because the constant values are the same. I must keep each mapping exactly: where the condition selects 8 first, as in CustomerServiceController, the order stays GONE then VISIBLE. INVISIBLE is not involved. No new test is needed beyond existing visibility checks still passing.